The generic response envelope and the gid bean expose getters that no production code reads: getData on SohuAPIResponse and getGid on GidObj. They add surface to keep working, and a test exists only to exercise them. Please trim these unused accessors so the beans carry only what callers actually use, while the remaining bean rules stay covered.

Right now SohuAPIResponse has a getData accessor for its generic data field, and GidObj has getGid for its gid field. BeanRulesTest has one case, gidWrapperParsesDataAsGidObj, that parses JSON into ResponseDataWrapperSet.GidObjWrapper and checks that getData returns a GidObj whose getGid is "g-42". That test is probably the only reader of these getters. Gson fills fields by reflection, so dropping the getters does not change how these beans are parsed. What callers lose is a way to read the values, so I still need to search the project for any other use before I delete them.

Once the getters are gone that test will not compile, so I drop it and also remove the assertTrue import it alone used. I also update the class comment so it no longer mentions the generic envelope. The local video order test and the bank card re-parse test stay unchanged. They still pin down the sorting by date and the field-by-field bank card handling.